In the topic editing screen, the field holding the inflated audio recording panel is named `audio2`. The name says nothing about what the field holds, and it reads oddly next to `vedioPanel`. The face-picker click handler also casts the selected item to `CharSequence` before passing it on, which adds clutter. As part of a wider readability pass over the app's activities, the code should use clear, descriptive names and drop needless noise. The editor's behaviour should stay exactly the same.

The audio branch of the editor clears `editPanel`. The first time through, it inflates `topic_editaudio_panel` into a `ViewGroup` and attaches the touch listener to `btn_audio`. Later passes reuse that same view. It then adds the view to `editPanel` with fill-parent layout params and calls `setNum(audioNum, 0)`. All of this is tied to a field called `audio2`. The name hides the field's role and breaks the `...Panel` pattern that `vedioPanel` follows. I'm renaming it to `audioPanel`. I could tidy other names nearby too, but I'll keep this pass limited to names that are actually opaque.

The rename has to cover every use of the field: the declaration beside `mRecorder`, the lazy null check, the inflate assignment, the `findViewById` call that wires the touch listener, and the `addView` call. I still need to search the rest of the class, including `initAuidos` and any cleanup code, for other reads of `audio2`, so that nothing is left behind. The lazy-inflate-once behaviour must not change, and the listener must be attached only on the first inflation.

In the face grid's `onItemClick`, the `(CharSequence)` cast on `mData.get(position)` is probably redundant, because `getFaceText` should already accept the element type. I need to confirm `mData`'s declared element type so the call still compiles without the cast. Neither edit changes behaviour. A manual check should confirm that switching to audio still shows the panel, holding the record button still records, and tapping a face still appends it to `editText`.